Long-pressing a card picture on the card details screen and choosing to save it should copy that picture, front or back, into the "IDCardWallet" folder under the stored file's name. The listener behind that dialog is now out of step with the card details activity, which refers to the viewable picture copies as its front and back images. The listener still uses the older member names, so the save action does not build against the activity. Users need it working again so they can export their card pictures.

The dialog listener switches on its target. For the first-image long-click listener it decodes a file from the activity with BitmapFactory.decodeFile and default options, then hands the bitmap to a static save helper on CardInfoActivity. It passes the folder "IDCardWallet" and the source file's name. The second-image case does the same for the back side. Both read firstImageFile and secondImageFile and call saveImage. CardInfoActivity now keeps the decrypted, viewable copies in frontImage and backImage: the stored name plus ".JPEG" inside imageDir, built when the card's frontSideImagePath or backSideImagePath is non-null. The listener's references therefore no longer match.

I'll point both branches at frontImage and backImage and call the helper by its current name, saveBitmap, keeping the argument order. I still need to confirm that saveBitmap has that signature. Keeping the arguments, folder and file-name choice means only the member names change, not behaviour. I won't add a second decode path or pass the encrypted file instead: the ".JPEG" copy is what decodes, and the saved file keeps that ".JPEG" name.

Edge cases matter here. If a card has no back picture, backImage is probably never assigned and getAbsolutePath throws. If a file won't decode, decodeFile returns null and saveBitmap gets a null bitmap. The code keeps both catch blocks, IOException and Exception, and the comment says both show the short "Saving Failed!" toast with the message appended. A Robolectric test should drive the save dialog for each side on a card with both pictures and check that the saved picture appears. It should also check that a card missing one side shows the failure toast rather than crashing.